The product node on a subcategory edge is typed as `Address2`. That name says nothing about what the type holds, which is an object id plus the product tile fragment, and it misleads anyone reading the edge type or its readers. Give it a name that describes what it is, without changing behavior.

Today `SubcategoryProducts` holds a nullable `node` of type `Address2`. `Address2` carries `__typename`, a custom-type `objectId` and `Fragments` wrapping the product tile fragment. Nothing about it is an address. Its own doc comment has to explain that the name comes from its reader, and the edge reader's comment has to mention that the node "is read as Address2". The name is the whole problem, so I'll rename the class to `SubcategoryProductsNode`, which matches the edge type and the `SubcategoryProductsEdgeNodeReader` that builds it. Adding a typealias would keep the misleading name alive, so I won't.

The field order and marshalling stay the same. The node reader still depends on slot 1 being a custom-type field for its cast, so the fields array must not be reordered. `SubcategoryProductsEdgeNodeReader` and `SubcategoryProductsEdgeReader` have to follow the rename, and their comments need trimming. Any other references to `Address2` still need a search. A round-trip test should check that a node with a null objectId still reads and marshals correctly, and that a null node stays null.